The survey screen's mapper still works with the older survey and answer types and the old surveys config. The new pipeline now loads surveys from local storage, pairs stored answers with questions, and produces the newer survey, item, answer and submit types. The screen therefore cannot consume what that pipeline delivers, and answers it sends back are not in the form the new storage path reads. The mapper should accept the newer types in both directions, with options, answers, number settings and submit button labels taken from them and from the new config, so surveys display and save again.

Today SurveyMapper is built on the older classes. It takes a SurveysConfig. It turns answer view models into answer DTOs from the data.answer package and turns those DTOs back into view models by reading getAnswer. It walks SurveyDTO items typed as data.SurveyItemDTO and dispatches on TrueFalseQuestionItemDTO, SingleSelectQuestionItemDTO, SingleChoiceQuestionDto, NumberQuestionDto and DateQuestionDto. It labels options with getLabel, passes the number question's unit, and reads the submit DTO from getSubmit. Some imports already point at model2, so the file sits halfway between two models.

The new fetcher assembles a model2 SurveyDTO from model2 SurveyItem entries and a model2.submit.SubmitDto. The detail mapper that persists answers expects model2.answer DTOs and reads getValue. Until this mapper speaks the same types, the screen and the storage path cannot meet. I am moving the whole file onto model2 and SurveysConfig2 and not adding an adapter layer that converts model2 objects back into the old DTOs. An adapter would keep two parallel type hierarchies alive, and probably everything downstream is already on model2.

The question kinds in model2 are not named the same as the old ones, so each view model needs a fresh pairing. The item the screen shows as a single-choice view with no option list becomes TextQuestionItemDTO, and its answer becomes TextAnswerDto. The single-select item keeps going to MultiChoiceItem, and its answer becomes SingleChoiceAnswerDto. The list-answer question shown through SurveyMultiSelectQuestionViewModel becomes MultiSelectQuestionItemDTO. The item that carries an option list and feeds DateItem becomes TrueFalseQuestionItemDTO, with TrueFalseAnswerDto as its answer. Both directions of the answer mapping must use the same pairing, or an answer would not survive a round trip from screen to storage and back. I also update the comments so they name the model2 kinds.

Several renames come along. Option text comes from getText, answer values from getValue, the submit object from getSubmitDTO, and button labels from getSubmitButtonTitle and getSubmittedButtonTitle on the new config. NumberQuestionDto in model2 no longer offers the unit used today, so the last argument of the number view model becomes getInitialValue. I still need to check that this argument's type and meaning fit what the view model does with it.

There is a name clash. The view package already has its own SurveyItem, which toItemViewModel returns and toSurveyViewModels collects, and model2 also has SurveyItem. I refer to the model2 one by its fully qualified name in the parameter and in the loop and leave the view one imported. Behaviour around nulls stays as it is. toItemViewModel still returns null for unknown kinds, and toSurveyViewModels still skips those. An item whose answer is missing still needs a look, because the fetcher hands the item mapper a null answer when nothing is stored. Any other code that builds SurveyMapper with the old SurveysConfig has to be switched to SurveysConfig2.

A test should feed a model2 SurveyDTO with one item of each kind through toSurveyViewModels. It should check that the header comes first and the submit item last, that each item maps to the expected view item, and that option ids and texts match. It should also check that converting each answer view model to a DTO and back gives the same view model class and value, and that the submit label follows the submitted flag.